The resizing text field's logic for keeping the caret in view no longer builds against the shared text-widget base class. It still uses the old names for the caret position, the vertical scroll amount and the border style. The field should compile again and keep scrolling one line up or down so the caret stays visible.

The method walks the line cells up to the caret's line and adds up their heights, counting only what lies past the current scroll amount. It then works out where the caret line sits relative to the visible area. If that position plus the top and bottom margins and twice the border allowance exceeds the component height, it scrolls down by one font height. If the position is negative and the view is already scrolled, it scrolls up by one. The base class now keeps these values as `caret`, `scrollOffset` and `borderType`, so the references to `cursor`, `scrollY` and `caretStyle` no longer resolve. The base documents `borderType` as 0 for none, 3 for one pixel and two pixels otherwise, which matches the 0/1/2 allowance here.

I am renaming the uses rather than adding aliases in the base, so the widgets share one set of fields. The local `int caret` is declared after the loop and the `elementAt(caret.y)` lookup, so those earlier uses still refer to the field. Renaming the local would be clearer, though. A test should place the caret below and above the visible area and check that the scroll offset moves by one line height and never goes below zero on the upward step.